The profile-load step that runs after the main screen receives a user's profile is hard to read and review. It is full of leftover noise: unused locals, session accessor calls whose results are thrown away, bare numeric preference modes, a terse context variable name, and an age check that turns a number into a string and back before comparing it. I want this code, and the similar click and page handlers, cleaned up so each line does something visible. Behaviour must not change: the same preferences, referral request and under-16 EU block.

Right now `ProfileLoadRunnable.run()` saves the profile, writes the config JSON under "app_info" and the profile id under "profile_id" in "my_preferences", and tags OneSignal. If `getReferredBy()` is empty, it sends a referral request using the stored "referrer_url" and an Authorization header. It then blocks EU users under 16. Scattered through this are `AppSession.getVariantA()` and one `getVariantC()` called as bare statements with the result dropped, a `defaultMsgId` local copied from `MainActivity.defaultCode` that nothing reads, preference lookups passing a literal 0 for the mode, and an age test written as `Integer.parseInt("" + pDate.milliSecondToAge(...)) < 16`.

None of these pieces carry meaning. `saveProfile`, `getStoredProfile` and `getStoredToken` are called statically, so the discarded variant calls look like pure lookups. Before deleting them I still need to check that `getVariantA` and `getVariantC` do no setup the static methods depend on. Mode 0 is `Context.MODE_PRIVATE`, so naming the constant changes nothing and shows intent. Renaming `c` to `context` costs nothing. For the age test, building a string from a number and parsing it back gives the same value when `milliSecondToAge` returns an int, so comparing the result directly keeps the threshold and the strict `< 16`. I need to confirm the return type. If it were a long, the old parse could throw where the direct comparison would not, and that would be a real difference worth knowing about.

I am not restructuring the method. The repeated `getStoredProfile(...)` reads stay, because the country and birthday checks deliberately read the profile just saved rather than the passed object. The inline preference writes also stay as they are. The same cleanup fits the sibling handlers. `VerifyClickListener` has a shadowing `mode` local, an unused code local, a dropped session plus `getClass()`, and bare 0/8 visibilities that should be `View.VISIBLE`/`View.GONE`. `MyAccountClickListener` has several session/`getClass()` triples and numbered context locals; once `Context` is unused there, its import goes too. `TabColorUpdater` has throwaway color locals and a `TextView` local; once `TextView` is unused there, its import goes too. In `UserReportCallback`, the `onCount` parameter names and doc should describe what they carry, a count and whether the user did it, and its dead `defaultCode` goes.

Tests should pin behaviour rather than structure. After a load, "my_preferences" should hold the same "app_info" and "profile_id" values. With an empty referrer, the request should go out with the stored token as Authorization. An EU profile aged 15 should be blocked and one aged exactly 16 should not, with a non-EU profile never blocked. On the verify screen, the spinner should show and Next should hide on submit.